The sorted-list consumer and the data subscriber carry leftover local variables that only shadow the presenter field, sit unused, or hold a value for a single use. They make the code noisier to read and review. Tidy them away without changing any behaviour.

In SortedListConsumer.accept, I copy this.presenter into a local of type DataPresenter that shadows the field. I also read PrefsManager.TAG into logTag and never use it, and I store the decrypted preference key in a variable that is read exactly once, in the getInt call. DataSubscriber.subscribe has the same shadowing copy of the presenter. None of this changes behaviour. It only adds lines a reader has to check. I drop the shadowing locals so the requireNonNull check, the SongListPresenter cast and loadData use the field directly. I drop logTag and pass the decrypted key straight into getInt with the default of 1.

Dropping the TAG read could in principle change when PrefsManager is initialised, but PrefsManager.getInstance runs on the very next line, so nothing observable moves. Other consumers probably share the pattern and are worth a look. A test should confirm that sort modes 2 and 3 still choose their comparators, that a null items list is skipped, and that a null presenter still throws.